Calendar events that have no location show the literal text "null" in the day and week views, because the location is rendered as if it were a string. Events without a location should show no location text at all, and the view tests should catch any regression that brings "null" back.

When an event row's eventLocation column is null, CalendarEvent3 copies it straight into location with cursor.getString(3). Wherever the views join it into display text, a null prints as "null". The test seed always wrote eventLocation with optString(..., ""), so every seeded event had an empty string and the bug never showed up in ViewsTest. I'll normalise a null location to "" in CalendarEvent3 when it reads the cursor, instead of guarding each place that renders it. That way every view that reads location gets a non-null value. I also need to change Seed so that it writes eventLocation only when the JSON entry has a location. That gives real null rows like a provider would.

In ViewsTest, the day view test after swipeUp already checks that the pager text contains "Conference". I'll also assert it has no "null" and pass the text as the assertion message so a failure is easy to read. The week view test gets the same "null" exclusion next to its "Team meeting" and "Conference" checks. This pins down the rendered result rather than the model field. It relies on the seed data probably including at least one event without a location on those days, and that still needs a look.